The main screen's bottom navigation has only Trading, Finances and More, so users cannot reach their orders from it. An Orders tab should appear between Trading and Finances. Its screen should be backed by OrdersViewModel, which observes the chart data stored under "ORDERS_KEY", using the standard lifecycle tooling.

OrdersViewModel currently passes the chart flow from chartLocalSource.observe(listOf("ORDERS_KEY")) to the in-house LiveDataConverter.collect, along with the view model's coroutine context and two extra arguments (0L, 2). The meaning of those arguments is unclear, and the result is thrown away. To wire the screen in as a real tab, I want to depend on androidx's FlowLiveDataConversions.asLiveData with the same flow and context, not the custom converter. That keeps the view model on the same lifecycle library as the rest of the Android stack. The other converters here, LiveDataUtils and FlowOperators, stay as they are. The accent colour still starts transparent until the account emits.

One thing needs a look. The LiveData from asLiveData only collects while it has an active observer, and it is not stored here. If the old collect started collecting eagerly, the chart may no longer be warmed up. Registering the tab itself is done elsewhere in the navigation menu. MainScreenTest should pin the tab titles in order, Trading, Orders, Finances, More, and confirm that loadingState is still false once the trading screen shows.